In the collection list, a recycled row can show the wrong sender's name or avatar when scrolling. An earlier sender lookup can finish after the row has been reused for another item. The avatar also flickers because it is loaded and then replaced. Each row should show only its own sender, set once.

Right now `bind` in the view holder starts `FriendLoader().load(senderId)`. The callback writes into `avatar` and `name` with no check that the holder still shows the same `CollectionModel`. If the holder is recycled and bound to another item before the callback runs, the views take whichever result comes back last. The callback also calls `avatar.loadForAvatar(it.avatar)` before the anonymity check. For anonymous message collections (type 0 with the anonymous flag), that branch then overwrites or reloads the avatar, which causes a brief wrong image.

My plan is to keep a private `boundModel` field, set it at the top of `bind`, and return early from the callback when `boundModel !== collectionModel`. I compare by reference because each bind passes the item object. Rebinding the same position with an equal but new instance should then drop the stale result, and that is fine. Cancelling the load would be cleaner, but I don't know if `FriendLoader` supports cancellation. That still needs a look. I will also remove the early avatar load so only the anonymity branch sets it. I need to confirm that the non-anonymous branch really loads `it.avatar`; otherwise normal rows lose their avatar.

One gap stays: when `sender` is null, name and avatar are still not reset. A test should rebind a holder before the first callback fires and check that only the second item's data shows. It should also check that anonymous rows never load the real avatar.